When an adhoc bill is submitted, it shows up in Stores Approval's adhoc bills list for people in its approver's role, but the approver gets no workflow email about it. Invoices already mail their approver when they are created. Adhoc bills should do the same, so that approvers learn a bill is waiting for them without having to check the list. The mail should reach the current approver's address, with a subject that names the submitted adhoc bill by its document number.

The workflow email queue receiver decides what to send by branching on the document type of each queued message. The INVOICE branch handles the "Created" action by calling sendMailForInvoiceApproval. ADHOCBILLS has no branch of its own, so a submitted adhoc bill probably falls through and no mail goes out. Adhoc bills are stored as invoices in the same document header tables, and the subject the approver should see, "Submitted adhoc bills" followed by the document number, probably already comes from the invoice approval mail's template lookup.

I could write a separate ADHOCBILLS branch, but it would repeat the invoice branch almost line for line. Widening the INVOICE condition to also accept "ADHOCBILLS" keeps one path for both. The other actions in that branch then apply to adhoc bills too, and I still need to check that they make sense for them. I also need to confirm that the subject text for adhoc bills resolves from the document type rather than being fixed to invoices.

For the test, I am extending the existing approval-list test rather than adding a new one. I start the test mail server first and leave the list assertions as they are. I take the recipient from the email of the party on the current workflow activity for this bill's ADHOCBILLS document, and build the subject from the bill's document number. Mail is sent asynchronously from the queue, so the test polls up to 80 times, 250 ms apart, and then asserts that exactly one matching mail arrived. Checking for exactly one also catches a bill that gets mailed twice.